Many of the game UI tests carry their own copy of the same wait-and-poll loop that looks up a saved lesson record by title, such as "Coloring". It should live in one shared place. That keeps the tests short and means a change to the wait only has to be made once.

Right now ColoringTest, after tapping "Done" and waiting for "Beautiful colours!", polls for its record. The loop runs up to 100 times. Each pass pulls the first emission of kid.repository.getRewardFlow() via KidStart.first, scans the list for a record titled "Coloring", and if none is found sleeps 50 ms and calls app.idle(50). QuizBattleTest, NumberJumpTest, BrainTrainingTest, PuzzleWinTest and the others copy this loop word for word and change only the title string. A few spell the list as a local variable, but the logic is the same.

I'll move the loop onto the kid object as savedRecord(title). It already holds repository and childId, so the helper needs only the title. Putting it on the object saves each test from passing the repository itself. The helper still needs app.idle, so I'll check whether KidStart can reach the driver, or take it in some other way. It must keep the same bounds, match by exact title with equals, return null on timeout, and let later matches overwrite earlier ones in the list. That way the existing "no Coloring record" assertion and the childId and score checks behave exactly as before. Once the loop is gone, the java.util.List import in this file is unused and goes too.